When a scheduled server task changes a player's ability state, such as starting the cooldown after a delayed banner transform, the client sees it a tick late. The change should reach the client in the same tick the task runs, so client-side state and checks agree with the server.

Right now ServerTimer registers its own tick on END_SERVER_TICK in its private constructor. That happens whenever INSTANCE is first touched, which is probably the first time something schedules a task, so after ServerHandler has already registered the listener that runs AbilityUtils::sync for every player. Listeners fire in registration order, so a task's changes are synced only on the next tick. Even when the order happens to be right, it depends on class-loading timing, which is fragile.

I want one place that owns the order. ServerHandler registers ServerTimer.INSTANCE::tick just before the sync listener, and the constructor stops registering itself. This means tick becomes public and the ServerTickEvents import in the timer goes away. Both class comments should describe the new order. A test should tick past the 10-tick task and check that the client already sees a banner_transform cooldown of 20 in that same tick.